The OTA/MCU update check still reads the "ini" preferences through the old com.prirario.utils SPUtils helper. Other files are moving to the app.keyboard preference and locale helpers. This check should read the same store through the new helper. The cancelled-version skip must keep working exactly as it does now.

In UpdateOTA_MCURunnable, an automatic check (mhidecancle_repeat false) returns early when the "ini" store holds true under a key. The key joins AppVersionCode, ModelName and server_ota_version. The lookup goes through SPUtils.getInstance("ini", mContext).getBoolean. Other classes, such as ParserGameList, AOAManagerService, ConfigFileManager and FloatViewBannerGuideManager, are switching to PrefsHelper.getNamed("ini", ...) with getBoolean, putBoolean2, putString2 and getStringOr. If this file kept the old import, the project would use two preference helpers. It would also probably stop compiling if SPUtils goes away.

The change is small. I swap the import and the call to PrefsHelper.getNamed("ini", mContext).getBoolean with the same key string. The store name and key format must match byte for byte, or users who already cancelled a version get asked again. I assume PrefsHelper's getBoolean without a default returns false on a missing key, as SPUtils did, but that still needs a look. A test should store true under a known key and check that the automatic path returns early. It should also check that a manual check (mhidecancle_repeat true) still goes ahead.